The custom Clock view has three problems. Its center dot radius attribute is ignored, and the dot takes the minute hand width setting instead. Setting a new time does not redraw the clock. With wrap_content the view measures to zero before its first layout and never appears. The clock should honor each attribute, repaint when the time changes, and be visible under wrap_content.

In the constructor, centerDotRadius is read from index 8 of the typed array. That is the index minuteHandWidth already uses, so the dot copies the minute hand width and its own attribute is dead. The dot attribute is probably at index 9. I need to confirm that against the styleable declaration before switching it. The method that computes minuteAngle (minute * 6 - 180) only stores angles and never calls invalidate(), so a new time shows up only when something else triggers a redraw. I'll call invalidate() at the end of that setter.

For measuring, the AT_MOST branch takes the smaller of specSize and viewWidth or viewHeight. Those stay 0 until onSizeChanged runs. With wrap_content the result is therefore 0, and since the view never gets a size, onSizeChanged never gives it one. I don't want to remove the min entirely, because once a size is known the current clamping should stay. So the fix is narrow: when the min comes out 0, fall back to specSize, and update the comment to match. One edge case is an AT_MOST spec of 0, which still yields 0, and that is correct. Tests should check that wrap_content gives a nonzero size, that setting the time invalidates the view, and that the dot radius follows its own attribute.